The Robolectric test classes each carry their own copy of the same plumbing. Each one hands the screen a playlist by setting the playlist manager's last playlist and broadcasting PLAYLIST_LOADED. Each one picks a context menu row by building a menu item by hand. Some of them feed started services their intents. The copies have already drifted apart: one adds a category to the broadcast and another doesn't, and start ids are counted differently. Tests also hold an activity reference that goes stale after a restart. These helpers should live in one place on the shared test host so every test drives the app the same way.

Right now TrackInfoTest loads a playlist by calling Audio154695_PlaylistManager.setLastPlaylist and then sending the PLAYLIST_LOADED broadcast through LocalBroadcastManager, without a category. AudioCacheTest does the same thing but adds CATEGORY_DEFAULT. Both tests keep a private method that builds a RoboMenuItem with a group id and calls onContextItemSelected. TrackInfoTest goes through host.controller.get(), and AudioCacheTest goes through the cached host.activity field. That field is assigned once in launch(). After controller.recreate() it still points at the old instance, so any test that restarts and then touches host.activity is talking to a dead screen.

I'll move this plumbing onto Host. A handPlaylist method will set the last playlist, broadcast, and pump. A selectContextItem method will build and dispatch the menu item. I'll replace the cached field with an activity() accessor that reads controller.get() each time, so a restart can never leave a stale reference. I'm making launch() void because callers should go through activity(). I'll also add player() for the bound sound service.

Service feeding has the same duplication. pump() drains getNextStartedService and skips the bind intents, because Robolectric records a bind as a start. AudioCacheTest's until() has its own loop with its own start ids and no bind filter. I'll pull this into a startServices() method on Host that reports whether it did any work, and use it from both places. That way binds are always filtered and start ids come from the single counter.

Some callers need follow-up. SetRingtoneTest uses host.activity and keeps its own menu title helper. Both can switch to activity() and a shared contextMenuTitles(), which is why Host will need ListAdapter, List and ArrayList. Other test files probably use host.activity or launch()'s return value too, and each needs a look. In TrackInfoTest, the assertion that context group 4 on row 2 returns true and starts no activity depends on the boolean return of the old private choose. Unless selectContextItem returns that boolean, that assertion goes. Once those callers use the helpers, the assertTrue and LocalBroadcastManager imports become unused. The existing tests are the check here. infoSurvivesARestart exercises recreate, the cancel test exercises dialogs, and the AudioCache download tests exercise service starts. All of them should behave exactly as before, now through one code path.